Code across the app refers to Compose runtime state types by short, unclear names such as T0_2 and c0_2. The calendar sheet content is one example. Because of this, a reader cannot tell which values are read-only state and which are mutable integer counters, and signatures are hard to match with Compose documentation. I want these references to use the standard Compose names, State and MutableIntState, consistently in every file. Behaviour must stay exactly the same: the player HTML, the blocked check and the reload key all work as they do today.

In CalendarSheetContent2, the secondary constructor takes `selected` typed as `c0_2`, and `plan` and `days` typed as `f0_2<Any?>`. Inside the player branch, `plan` is cast to `f0_2` and stored as a `T0_2<Any?>` named `blocked`, whose `.value` is read as a Boolean. `days` gets the same treatment as `slow`. `selected` is cast back to `c0_2` as `reloadCounter`, then cast to `l0_2`, and `h()` is called on it to get `reloadKey`. From how they are used, `T0_2` is a read-only state with `.value` and `c0_2` is an int-valued counter. The names say neither of these things.

I will retype these references as `State<Any?>` and `MutableIntState`. This is a type-only rename with no change in logic. I am leaving `f0_2` and `l0_2` as they are, along with the `h()` call. Their mapping needs its own check, and renaming them here would widen the change beyond the two types I am confident about.

Assigning an `f0_2<Any?>` to a `State<Any?>` only compiles if `f0_2` is a subtype of `State`, so I need to confirm that. The `l0_2` cast on a `MutableIntState` also needs a look, so it does not turn into a cast that fails at runtime.

The same rename has to land everywhere these types appear, or call sites will stop matching. That covers imports and signatures such as `loadPrs`, `refreshReminder`, `handleShareRootPendingUri`, `GraphicsLayerBinder` and the `State<Int>` extension functions. It also covers casts passed to `currentSlideIndex` and `TVBoardSlideEffect`, and the `r0_2` locals that become `CompositionLocalMap`.

Testing should confirm the build compiles. It should also confirm the YouTube HTML is still produced only when `videoId` is non-null and not blocked, and that `reloadKey` still follows the counter.